The share screen, and a couple of other screens, no longer build because they still point at classes the app has since dropped or renamed: the old watermark purchase dialog, the old home screen, and the old grid-adapter and ad-item types. I want the share screen compiling against what the app has now, so that the home button returns to the current main screen and the remove-ads button opens the current purchase dialog for the pro version. The more-apps feed address should also be overridable at launch (for example with `-Dsaveandshare.feed.url`), so the screen can be started and screenshotted offline.

Right now SaveAndShare holds a WatermarkDialogForInApp, builds it with `new` from the application context and calls setBilling on it, and the remove-ads case calls showwatermarkinAppPurchaseRealdialog. The home button's animation listener starts updatemainActivity with FLAG_ACTIVITY_CLEAR_TOP. FEED_URL is a fixed string. Those first two names are probably gone from the project: the dialog class is now DialogForInApp and the main screen is MainActivity. The sibling screens have the same kind of stale references, First_Activity.chkad, GridViewAdapter and ads_items_data, so nothing compiles until all of them are fixed together.

For the dialog I follow the shape the current class exposes. DialogForInApp is obtained through getInstance(getApplicationContext()) rather than a constructor. Its show method is showinAppPurchaseRealdialog, which takes the activity and a SKU, so I pass DialogForInApp.SKU_ITEM_ProVersion. I keep the setBilling call where it is. Whether calling it on every onCreate of a shared instance is harmless still needs a look in DialogForInApp. For navigation I swap in MainActivity and keep CLEAR_TOP, and I update the comment so it names the right class. If MainActivity is already lower in the stack, the activities above it are still cleared instead of a copy being stacked on top.

For the feed I read a system property, saveandshare.feed.url, and fall back to the current address when it is unset. That keeps production behaviour the same while letting a JVM run point the screen at a local host. I considered moving the URL into a resource or build config, but either one would need a rebuild per target. The property matches what the other two screens are getting, appslink.feed.url and fullscreenad.feed.url. Because FEED_URL is an instance field, the property has to be set before the activity is created.

A test should launch SaveAndShare directly through the Robolectric start harness with -Dscreen. It should check that the screen lays out and that tapping the home button, once the animation ends, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. It should also run with the feed property pointed at a local host, so the more-apps grid loads without touching the real address.